The connection response only needs to carry the protocol version, yet the class still parses a server version string and a capabilities value after it and exposes both through getters. It should be reduced to the protocol version alone, so clients rely only on data the message is meant to carry.

Right now FMConnectionResponse.extract reads a 16-bit protocol version, then a string into serverVersion and a 32-bit value into capabilities, and sets extracted. getServerVersion and getCapabilities lazily call extract like getProtocolVersion does. I want the message to be just the protocol version. Both extra fields come after it, so I can stop reading them without shifting anything that is kept. That differs from the column description response. There, the database and table names sit before the column name and still have to be consumed and thrown away. Only its trailing decimalDigits can simply be dropped.

Removing the fields and getters outright is simpler than keeping stubs that return defaults, which would suggest data exists. Any callers of getServerVersion or getCapabilities still need a look, since they will stop compiling. The sending constructor also needs checking so it does not still write those values. A test should build a response holding only the protocol version. It should confirm that extract returns true and that getProtocolVersion gives the value back, both after an explicit extract and through lazy extraction.